On the day-achievements screen, tapping the eighth day does not mark that day correctly: its label is not the only one shown in white after the tap. Tapping any day should highlight exactly that day's label and leave the other seven unhighlighted, the same way the other days behave. Otherwise users cannot tell which day's achievement they are viewing.

DayActivity shows eight day labels (txt through txt8), each paired with a day button. The selected day's label is shown with a white text colour. The handler for eighthDay probably has a copy-and-paste slip: it may whiten a different label, or fail to reset the others. That would leave the eighth selection showing the wrong label, or more than one. I still need to read the handler to confirm which of these it is. The fix belongs in that handler. It should follow the same shape as the other seven rather than add a special case, so every button resets all labels and whitens only its own.

The test should build DayActivity with Robolectric and click binding.eighthDay. It then calls settle() so any posted work finishes. Finally it maps all eight labels to whether currentTextColor equals Color.WHITE. Comparing the whole list against seven falses followed by one true pins down both halves: txt8 must be white, and no earlier label may stay white. I'll put it beside the other achievement-screen checks in RankingFragmentTest, which needs imports for Color and DayActivity.